Each message processor names its overrides differently. The album-list processor uses getAudioItemType, buildAlbumKey and saveToFavorite, while the category and home-page processors use getCacheKey and saveCache. None of these match the common handler contract that the DCS request routing drives. Album-list directives, including those nested inside category payloads, should go through the same routing and delivery path as every other directive, with no change to how they are saved or cached.

Right now RenderAlbumListProcessor overrides getAudioItemType, buildAlbumKey and saveToFavorite. It leans on EntityConverter.toAudioItemType and convertAlbumList. Its sibling processors use yet another pair of names, getCacheKey and saveCache, so nothing handles processors through one vocabulary. The routing test drives a DirectiveHandler through process and dispatch. For the @Override annotations to hold, every processor needs the same three hooks: a module or namespace key taken from the audio item type or page type, a name for the payload, and dispatch for delivery. I will rename the overrides to getNamespace2, getName and dispatch and move to the converter's toModuleName and toRenderAlbumListEntity. I am not adding an adapter layer that keeps the old names, because that would leave two contracts to maintain. I don't know what getNamespace2's name means beyond the key it returns, and I will leave that as it is.

The bodies stay the same. A null payload in process still logs and returns false. A null album list type still counts as handled without running or removing callbacks. getName still returns "" for null. dispatch still skips AudioSubscriptionManager.saveAlbumList when the header is a cache replay. RenderCategoryAlbumProcessor and RenderHomePageProcessor need the same renames. The category processor's loop has to call albumListProcessor.dispatch(header, item, null), so dispatch must tolerate a null callback list, and that needs a look. Tests should check that a live header saves while a cached one does not, that the key maps from audioItemType, and that category entries are forwarded.